The full-screen image viewer's setup does not match the other screens. It calls its own ad-container initializer and enables the toolbar's up/home buttons through unclear one-letter action-bar calls. The screen should build cleanly and follow the same shared setup and readable action-bar calls as the other activities.

In onCreate, FullScreenViewActivity calls initAds() before handing adContainer to AdManager.setupBannerAd and AdHelper.loadAd. It then enables the toolbar's up/home buttons with getSupportActionBar().b(true) and .a(true). Those one-letter names are unclear, and nothing in the code says which flag each one sets. Several other activities use the same pattern under different names: initAdContainer, initAdView, initBaseViews, Banner. So the shared base setup is probably being unified under one initViews() on BaseActivity, and this screen has to follow or it stops compiling. I still need to check that initViews() assigns adContainer here.

I switch to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead of keeping the opaque calls. The first keeps the up arrow enabled, and readers can see what they do. The call to initViews() must stay before the two ad calls, because both use adContainer. A test should check that the activity launches with a non-null ad container and an up button that returns to the previous screen.